Several dialog and adapter classes cast values to types they already have. Examples are casting the result of `LayoutInflater.inflate` or `getChildAt` to `View`, and casting an `ImageViewTarget` to its own type. These casts add noise and trigger IDE/lint warnings. They should go, with behavior unchanged.

In `DesignChangeDialog`, two spots build category items the same way. Each gets a `LayoutInflater` and inflates `dlg_layout_change_category_item`, then wraps the result in `(View)`. `inflate` already returns `View`, so the cast does nothing at compile time or run time. The same pattern shows up in `BackgroundChangeDialog` and in the `getChildAt` calls in `GridChangeDialog` and `PhotoBookPagerAdapter`. `getChildAt` also returns `View`. `BackgroundChangeDialog` also casts `viewTarget` to `ImageViewTarget` when it is already declared that way. I'm only dropping the identity casts.

The `(RelativeLayout)`, `(FrameLayout)` and `(ImageView)` casts narrow the type, so they stay. The redundant `new View(context)` placeholder assigned before inflation is also a style issue, but I'm keeping this pass to casts. There's no behavior to test. The only check is that the build compiles and those warnings disappear.